The callback dispatcher in TargetFunction1 is hard to read and has stray clutter. Several switch branches declare local ints copied from static fields, such as FileTransferActivity.DEFAULT_FLAG, MainActivity.DEFAULT_INDEX and NewVideoCallActivity.DEFAULT_FLAG, and then never use them. In the back-press branch the ViewPager2 local has the confusing name `only`. A comment there speaks of an "app-open ad" when the check is against `nativeAd`. The map-building loop tests key presence through a roundabout ternary comparison. I want this cleaned up with no change in behaviour, so that later maintainers can read the code without tripping over misleading names and comments.

Cases 1, 2 and 3 of the dispatcher each start by reading a static constant into a local: i2, i3 and i4. None of these locals is read anywhere later in its branch. All three are plain static field reads. Dropping them can only matter if a read is what first triggers loading of that class; in cases 2 and 3 the activity already exists by then, so that class is loaded, but in case 1 the target is a ContactEntity, not a FileTransferActivity. I plan to delete all three outright. I do not want to keep them with a suppression annotation, because they carry no meaning.

In the MainActivity back-press branch, the code steps the pager back one page when the current item is above 0. The local holding the ViewPager2 is called `only`, which tells the reader nothing, so I'll rename it to `viewPager`. The call to getBinding() and the arithmetic stay exactly as they are. The comment beside the exit path says "app-open ad", but the condition checks AppPreferences.isPremium() or googlePlayApp.nativeAd being null. The comment should say native ad so that it matches what the code actually tests. I am only correcting the wording, not the logic.

In the statement loop, the check currently turns indexOfKey(id) >= 0 into 1 or 0 and then compares the result with 0. That is just indexOfKey(id) < 0, so I'll write it that way. The loop still puts a new ArrayList only when the key is missing, so duplicate ids keep giving one key each, as the comment's example of 3, 3, 7 becoming {3, 7} describes. The boundary case is worth checking: indexOfKey returns a negative value for a missing key and 0 or more for a present one, and key index 0 is still counted as present under the new form.

No other file should need changes, though I'll confirm that nothing reflectively relies on those constants being read here. A test on the key-collection loop should feed repeated ids and assert the exact key set, including the case where the first key sits at index 0. For the back-press path, tests should assert that the pager moves back one page from a page above 0, and that from page 0 the activity finishes when the user is premium or nativeAd is null.